The test helper that captures a platform-channel reply is named after link clicks, although it records any method-channel reply: replied, value, error, notImplemented. The name misleads anyone reading the plugin tests. The helper should carry a name that says what it actually holds.

In the example harness, each token is split on the first "=" into a method name and an optional argument. Both go through messenger.send on the "bap_flutter_sdk" channel, and the result is held as a ClickLinkReply. The main looper is then idled, and the answer string is built from the reply's replied, notImplemented, error and value fields. Nothing in that use is about clicking links. The type is a general recorder of one channel reply, so I am renaming it RecordedReply in the reply package. This is a rename, not a new wrapper, so the fields and the send signature stay as they are.

Every user has to move with it. That covers this file's import and local variable, and BapFlutterPluginTest's import and its call and pending variables. Any other references in the project, and the class file itself, still need a look. There is no behaviour to test. The existing plugin tests compiling and passing is the check.